In the object-path splitting helper of LogJDBCAppender, the local variable `whichNameKeyword` holds the length of whichever name keyword matched last, but its name suggests it identifies the keyword itself. Rename it to describe what it holds so the substring arithmetic is easier to read and maintain.

The method finds the last position of `nameKeyword1` and of `nameKeyword2` in `objectPath`. It keeps the larger index in `pathNameSplitter` and stores the matching keyword's `length()` in `whichNameKeyword`. It then builds `result[1]` from `objectPath.substring(pathNameSplitter + whichNameKeyword)`, which skips past the keyword. The name reads like an index or a choice flag, not a length, so anyone checking that offset has to trace back to see it is a character count. That is a naming problem, not a behaviour problem.

I'm renaming it to `nameKeywordLength` at its declaration, both assignments and its one use. An alternative would be to keep the chosen keyword string and call `length()` at the use site, but a plain rename is the smallest change and keeps the logic identical. The variable is local, so nothing outside the method needs updating. Behaviour, including the `-1 == pathNameSplitter` check and the fixed `+2` in `result[0]`, stays as it is. Existing tests, if any, should pass unchanged.